The critic-review view holder loads the critics for a review with a greenDAO query written in cryptic single-letter calls, so it is unclear what it filters on or returns. It should read as a plain "all critics whose id is in this list" query against the standard greenDAO API, like the other DAO queries in the app.

Right now the code collects every review's `getWineCriticId()` into `ids`. It then runs one query on `wineCriticDao`, `where(WineCriticDao.Properties.Id.a(ids), ...)`, followed by `.a().c()`, and puts each returned `WineCritic` into `criticsById`. Since `ids` is a collection, `Id.a(ids)` has to be the membership test, and `.a().c()` has to be building the query and listing its results. The names hide all of that, and they probably don't match the greenDAO API the project builds against. So I'll write it as `Id.in(ids)` and `.build().list()`. The other DAO queries being converted (country, food, wine style, user vintage) use the same named forms.

I'm keeping the single IN query rather than one `eq` query per id, because the comment already explains the batching and duplicate ids just overwrite a map key. The `wineCritics != null` guard stays. I still need to check what happens when `ids` is empty, since an empty IN clause may need a guard. A test should bind a few reviews, including one with a duplicate critic id and one whose critic isn't in the database, and check that `criticsById` holds exactly the matching critics.